The reward list request cannot say which kind of rewards it wants or which app is asking. The reward list screen needs to send a reward type and the app's id along with the location, so the server returns the right rewards.

Today RewardRequest carries latitude and longitude as serialized fields and forwards a retailerValue to StaticData, which fills AppRetailerId, device and OS fields. It has no reward type or app id, so the fragment's call with RewardType = "4" and AppId cannot compile. The default retailer value is also reached Java-style, through AppUtilsKt.getRetailerValue(AllPointRewardsApplication.Companion.getInstance()). Callers now use the retailerValue extension on AllPointRewardsApplication.instance, so this default moves to the same form as StaticData's.

I am adding rewardType and appId as nullable constructor vals that default to null, serialized as "RewardType" and "AppId". This matches the style of latitude and longitude and leaves other callers alone. The fragment's named arguments also have to change to the lowercase parameter names. When the fragment's AppRetailerId argument is missing, it passes null explicitly, which replaces the default; that behavior still needs a look. A test should serialize a request and check the RewardType, AppId, Latitude, Longitude and AppRetailerId keys.